Two settings behave wrongly after the user makes a choice. On the developer page, picking "Phone" for the app mode does not take effect until later; the screen should lock to portrait as soon as the pick is made. When the home-screen widget opens settings straight into its update-interval dialog, the screen should stay open while the dialog is up, and close only after the user picks an option. We want tests that pin both behaviours down.

The settings tests already cover things like logging out landing on LaunchActivity, and they use helpers such as open(page), click, latest, idle and waitFor. Nothing checks what happens the moment the user picks an item in the app-mode list dialog, or how a SettingsActivity started with SettingsActivity.EXTRA_DIALOG behaves. I expect the app-mode preference to change the requested orientation right away. The widget path should keep the activity alive while the dialog shows and finish it once a choice is made. I am adding one test that covers both, because they share the same setup of opening a preference dialog and acting on the pick.

For app mode, I open page 4, click "pref_app_mode", pick item 0 ("Phone"), idle, and assert that the fragment's activity requests SCREEN_ORIENTATION_PORTRAIT. For the widget, the "pref_widget_updates" dialog probably depends on the content guide. So I first wait until manager.contentGuideEdition is non-null, so the test does not race the load. Then I build the activity with the extra, idle, and assert it is not finishing. After clickRow on row 1 of the latest dialog, I assert it is finishing. The test needs imports for ActivityInfo and assertFalse. If the production code does not yet act on the pick, this test shows exactly where, and I fix that code to match.